In KKStoreTabHostActivity, showMenuGooglePlay has an unhelpful parameter name, z, and calls its menu item add. Readers have to work out what they mean. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Today showMenuGooglePlay does nothing while mMenu is null. Once onCreateOptionsMenu has stored the menu, it clears the menu every time. If the boolean z is true, it adds the Google Play item with the menu_google_play string, sets show-as-action to 2 so it stays in the action bar, and sets the pick_google_play icon. The logic is fine. The names z and add say nothing, and add also looks like a call to Menu.add. I'll rename the parameter to show and the local to item. Callers pass the flag by position, so nothing else needs to change. The same naming cleanup is going on in the tab, adapter and task classes, including the radio-group listener that calls this method.

I'll leave the magic number 2 and the clear-then-add structure as they are. This is a rename only, and changing those would risk altering behaviour. No new test is needed beyond the existing checks. Those should still show that passing false removes the item, passing true shows it with its icon, and a call made before the menu exists is a no-op.